The list card binding loads its cover image with the placeholder given as a raw integer drawable ID. That number breaks silently whenever resource IDs are regenerated or reordered, and then the wrong image or none appears. The placeholder should resolve to the intended drawable reliably on every build.

In ItemListCardViewBinding, when either bit of dirtyFlags & 0x3L is set, the binding refreshes the cover image, description and title. The cover goes through ImageBindingUtils.loadImage with materialImg and a placeholder obtained from getDrawableFromResource(this.coverImage, 2131165346). That literal is a generated resource ID frozen into source. Resource IDs are reassigned when drawables are added, removed or renamed, or when the build setup changes, so this number can end up pointing at some other drawable or at nothing. That would either show the wrong placeholder or fail at runtime.

I'll reference the drawable symbolically through R.drawable, so the compiler resolves it against the current R class. The card's placeholder is img_list_card_placeholder. I still need to confirm that drawable exists in the module's resources and that R is importable here, or fully qualify it. The text bindings for descView and titleView stay as they are. I should also search for other hardcoded 2131… IDs in related binding classes. A test should inflate the card with an empty or failing image URL and check that the placeholder shown is that drawable.